The identity repository and the anonymous user's store are still not registered with Koin. Their definitions sit commented out, waiting on identity types that were never declared. The session monitor that turns stored tokens into a signed-in session only starts once a sign-in screen asks for the auth interactor. A user who opens the app already signed in may therefore never get a running session or profile sync. I want the identity repository resolvable and built when Koin starts, so that the session monitor and profile propagation run from launch. I also want the anonymous store registered, with its data source in the clearables set from startup.

Today the feature module registers the token requester, the token store and the JWT decoder, but not `IdentityRepository` or `AnonymousStore`. Both definitions are commented out. They referenced types under package names that nothing declares: `domain.BiometricDataSource`, `domain.LocalUserProfileDataSource`, `app.deeplink.BaseInteractor`, `identity.api.AnonymousStore`, `datasource.BaseStoreDataSource`. The session monitor lives in `identityModule` as a lazy `single` built with `SessionMonitor.create(get(), get(), {}, {})` that calls `start()` itself. It is only pulled in because the `AuthContract.AuthInteractor` factory does `get<SessionMonitor>()` before returning the interactor. So the session starts as a side effect of a screen asking for an interactor, not because the app launched.

The identity repository's own documentation already talks about a consistency bridge and a propagator that it uses once. That is the natural place for startup work. I'll bind the repository as `single<IdentityRepository>(createdAtStart = true)`, so Koin constructs it eagerly and the construction reconciles the session and propagates profile changes.

To make the ten constructor parameters resolvable, I'll point the imports at types that do exist, using aliases, rather than renaming classes across the project. `BaseInteractor` comes from `app.session5`, and `BiometricDataSource` maps to `identity.data.IdentityRepository`. The local profile source maps to `identity.data.UserProfileDataSource`, and the session context source comes from `app.data`. The biometric policy, sync remote and sign-up source come from `identity.data`. The registered types themselves need homes, so I'll declare small `domain.IdentityManager` and `domain.AnonymousStoreRepository` interfaces. For the anonymous store, the data source's base becomes `app.prefs3.BaseSettingsStore`, looked up via `getSetting("anonymous-store")`.

For the bridge I'll bind `IdentityConsistencyBridge` as an object whose `reconcile()` starts the `SessionMonitor` from Koin. I'll bind `UserProfileChangePropagator` to `UserProfileSyncer`, which gains `propagate()` delegating to `syncProfile()`. The session monitor's definition moves to `AppModule`: I'll re-enable the `SessionManagerFactory` bean there and drop both the `single` and the `get<SessionMonitor>()` trick from `identityModule`.

I don't want two `SessionMonitor` definitions competing, and I don't want the interactor factory doing hidden startup work any more. I still need to check whether `SessionManagerFactory` itself calls `start()`. If it does, the bridge would start the monitor a second time, and I'd have to confirm that `start()` tolerates that. I also need to confirm that `UserProfileSyncer` and every alias target are actually bound somewhere. Otherwise the eager repository makes Koin fail at launch instead of at first use, which is a sharper failure mode. `createClaimsSynchronizer` needs its imports adjusted to `identity.data`, and `createRx2` no longer takes the holder as an argument.

The anonymous data source stays eager, so it joins the clearables set before anything resolves `AnonymousStore`. I'll give `getSet` an explicit `SuspendAction` type argument so the set's element type is unambiguous. `AnonymousStoreAdapter` wraps that same single instance, so clearing through the set and reading through the adapter touch one object.

A test should start Koin with these modules and, without requesting any interactor, assert that `IdentityManager` was constructed and the session monitor started. It should also assert that `propagate` ran. It should pin that the monitor starts exactly once, even when `AuthContract.AuthInteractor` is later resolved. Finally, it should check that the clearables set contains the anonymous data source right after startup, and that `AnonymousStore` resolves to an adapter over that same instance.